Asking a basin element to drain to an element that the cycle check refuses returns -1, yet the element's present downstream connection is still lost. A refused connection should leave the existing one in place. Separately, changing an element's inflow links should invalidate its computed flows, and an interrupted period compute should not disturb the period lock.

Right now `setDownstream` removes the present downstream link before it calls `addDownstream`. When `addDownstream` refuses, for example because `checkCycle` finds a loop and it returns -1, the element is left with no downstream at all. I will remove the present link only when `downstream` is null, meaning an explicit disconnect. I still need to check that `addDownstream` replaces the existing link when it succeeds, so that a reconnect does not leave two downstream links. A test should connect a junction to one of its upstream elements, expect -1, and confirm the downstream is still "Outlet".

In the method that rebuilds `inflowLinks`, the cached flows are not invalidated, so stale results could survive a topology change. I will call `invalidateFlows()` there, before `notifyLinksChanged()`. In `computePeriod`, if `periodSemaphore.acquire()` is interrupted, the `finally` block still releases a permit that was never taken, which raises the semaphore count. I will track whether the acquire succeeded and release only in that case.